Several activities and a view model wrap already-typed values in explicit casts. Examples are the first entry of AgencyVoucherEntitiy.getListFormType, getStringExtra, and the typed mRepository. The casts add noise and IDE warnings. We want them gone, with behaviour exactly unchanged, so the code reads cleanly.

In this activity, getIntentExtras and a later setup method both take the first element of AgencyVoucherEntitiy.getListFormType(proofType). Each casts it to InvestorProofEntity before reading the name for mTitleStr, or the material code and name for mProofTypeCode and mProofTypeName. The casts only compile away cleanly if getListFormType returns a List<InvestorProofEntity>. That is probably the case, since the same drop is being made in the other upload activities. I still need to confirm the declared return type. If it returned a raw list, removing the cast would stop the build. The same applies to the String cast on getStringExtra, which is already typed. It also applies to the DiaoJianActivityRepository cast, which is redundant because the view model is parameterised on that repository.

I am not touching the get(0) access or anything else. An empty list for some proof type would still throw, as it does now, and that is outside this cleanup. No runtime behaviour changes, so the real check is that the project compiles. After that, a quick look at the upload screens should show the same title and material code as before.